Music stores both an absolute path and a separate file name, and every place that builds a Music has to supply both. The two values repeat each other. Drop the redundant file name so Music carries only the path, and construction gets simpler.

Right now Music keeps `absolutePath` and `fileName` as two public final fields, and the constructor takes both in a row. The callers I know of pass the path and then a name that is the tail of that path. The tests show this plainly with "/music/" + id + ".mp3" followed by id + ".mp3". MediaLibrary passes `path` and `fileName` from the media store row. I don't want to keep two values that can drift apart. Anything that needs a file name can probably get it from `absolutePath` when it needs it.

I'll remove the field and the constructor parameter, then update MediaLibrary's construction and the test helpers in MediaComparatorTest and PlaybackWidgetTest. I still need to check whether any other code reads `music.fileName`, for example for display or sorting, and point it at the path instead. I also need to check whether MediaLibrary computes `fileName` only for this call. Because the parameter is gone, the compiler will catch any caller I miss. Tests only need to build Music with the new argument list and keep their existing behaviour.